Users can't ask for an update check whenever they want. The only check is the one the app runs at start, and that check is throttled, so tapping "check for updates" does nothing useful until the throttle window passes. We need an on-demand check that asks the server right away. Its answer should go through the usual update dialog path, with the caller choosing whether the check is forced and whether it is silent.

Right now UpdateManager can only start an update after an answer has arrived, through startUpdate, or reach the server through the throttled check at start. I'll add a public entry point that builds the same UpdateApi.checkUpdate request the startup check sends. That means the package name, version code, language tag from CommonUtils, signature details from SignatureUtils, and the channel type, all sent through the client from HttpClientFactory. The response goes back through an UpdateCallback, so showUpdateDialog handles it exactly as it does today. I'll fill in the callback's manager and its checkTime (in seconds) myself. Its state will be a new UpdateState carrying the caller's forced and silent flags. I'm reusing the existing callback rather than writing a second response handler, so both paths keep behaving the same. The signature still takes request and debug to match its callers, but neither is read, and the doc comment will say so.

One edge case is a null SignatureCheckResult, or null signatures inside it. For a null result that has to send 0 and an empty string, and for null signatures an empty string, instead of crashing. I also cast this.data to Context, which assumes it is always a Context here; that needs a look. A test should check that the throttle is skipped, that forced and silent reach UpdateState, and that the null signature case is handled.